The compiler warns about redundant casts across the app. In MainVM, the first media path is read through an explicit cast to LocalMedia, although bean.list already yields that type. Remove the needless casts, and any imports they alone kept alive, so builds stay warning-free and the code reads plainly.

In MainVM the upload path sets uploading and forumContent and then reads firstPath as (bean.list[0] as LocalMedia).availablePath. The forEachIndexed loop right below already reads localMedia.availablePath with no cast, so the element type of bean.list is probably LocalMedia already. That makes the cast a no-op that only produces a warning. Dropping it leaves the LocalMedia import unused, so I remove that import too. If nothing else in the file refers to LocalMedia, the import would otherwise trigger its own warning.

The behaviour does not change. Indexing [0] on an empty list still throws, as the comment above it notes, so at least one media item is still required. The same cleanup applies elsewhere: the ImageSaver target.get() result, the adapter.data items in TimeMachineAt and IdeaSecondFtBottomVM, and the smart-cast checks in AppUtils. No new test is needed. A clean compile with no cast warnings is the check.